The audio playlist screen works, but many names in it mislead anyone reading it. The check for whether the service holds this screen's playlist is named as if it tests for playback, yet it is also true while paused. A flag for a pending track-info request is called "autum". The repeat submenu reuses a shuffle-named variable. An intent that deletes a cached file is called a stop intent. The dialog handlers switch on bare -1 and -2. I want names that say what each thing means, with behaviour left exactly as it is, so the screen can be maintained safely.

The activity is correct but hard to read. The helper isPlayingCurrentPlaylist only checks that audioService and playlist are non-null and that playlist.isSamePlaylist(audioService.getPlaylist()) holds. It says nothing about whether audio is playing. Several callers use it precisely when the state is Paused, to start the blinker. So the name contradicts how it is used. I'll rename it isCurrentPlaylistActive and update every caller: the list reload handler, the broadcast receiver guard, updatePlayPauseButtons, the seek bar setup and its drag listener, the prev and next buttons, and onServiceConnected. The helper is private, so the callers are all in this class. The sibling activity Audio214628 is getting the same name for its equivalent check, which keeps the two screens consistent.

The rest are local names that hide meaning. In onCreate, "autum" is set when a GETTING_TRACK_INFO parcelable was saved. It then forces a max age of 0 on the playlist load, so gettingTrackInfo describes it. The playlist builder "b" becomes builder. "item2" in the share path is the service's current item, so it becomes currentItem. In onPrepareOptionsMenu, subMenuShuffle is reused for the repeat submenu. A neutral subMenu fits both uses. The cache intent named stopIntent carries the AudioCache DELETE action, so deleteIntent is accurate. The progress updater's local "player" is a snapshot of the seekBar field, and visibleSeekBar makes that clear without clashing with the field. The AsyncTask's onPostExecute parameter "support" is really the doInBackground result and becomes result.

The dialog click handlers switch on -2 and -1. One of them carries a comment explaining which is which, and the other has a "positive button" note. I'll use DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE instead. Those are the Android constants with the values the comment describes, and they are compile-time constants, so they are legal case labels. That makes both comments unnecessary. The other activity already switches on these constants, so this also lines the two up. Keeping the literals with comments would work, but a named constant cannot drift from its explanation.

For edge cases, I need to check that no new local name shadows a field or clashes with another local in the same scope. That means gettingTrackInfo, builder, currentItem, subMenu, deleteIntent and visibleSeekBar each still need a look against the class's fields. The visibleSeekBar snapshot must keep copying the field once and using the copy throughout, because the field can change between calls. The default branches of the dialog switches and every condition stay as they are; only identifiers change.

Nothing outside this class refers to the renamed names, because the helper is private and the rest are locals or parameters. The companion edits in Audio214628 and its playlist manager are separate renames in their own files: pendingSoundType becomes pendingTrackIndex, and lastModified becomes age. They do not depend on anything here. Both dialogs in this file still reset pendingType and pendingTrackIndex to -1 on negative and open settings or request the permission on positive.

Since nothing should change in behaviour, tests need to pin down the existing behaviour. A paused track of this screen's playlist resumes blinking after the service connects and after the list reloads. Broadcasts about another playlist are ignored. Prev and next go through the service only when it holds this playlist. A negative click in either dialog clears the pending pair, and a positive click opens the write-settings screen or the storage permission request. Dragging the seek bar seeks only for this playlist. A saved pending track-info item still forces a fresh playlist load.